The fragment base class has no single, consistent way for screens to reach their view model. Some fragments call a getter-style method, others declare their own private property that collides with the base class's open mutable one, and the report calculator child page reads its view model through that same getter call. These accessors probably don't resolve from Kotlin, so these screens fail to build. I want every fragment, including the report calculator pages, to read its view model one way. A screen must be able to expose its own narrower view model type without clashing with the base class.

Today the report calculator child page registers its observers in setupParentViewModel after calling super. It first checks whether getViewModel() is a FragmentReportCalculatorChildViewModel. Then, for each of nine LiveData streams, it casts again with as? and observes with an EventObserver against viewLifecycleOwner. The streams are calculation field changed, calculation fields, income, summary, clear selection, single field changed, fields changed, expense and total. Each event goes to a hook such as onCalculationFieldChanged or onTotalFieldsChanged. A batch of field changes is replayed one pair at a time through onFieldChanged, and a clear request goes to getDelegate()?.clearSelections(). With any other view model type nothing is registered.

The problem is in the base fragment. It exposes its view model as an open mutable property named viewModel, while this file and several others call getViewModel(). From Kotlin source a Kotlin property's getter isn't callable under that name, so these calls probably don't compile. Meanwhile FAQ, vehicles and others declare their own private viewModel, which clashes with the inherited open var. I am reshaping the base so that storage lives in a separate plain backing property with a setter function. viewModel becomes an open read-only property that returns that storage by default. Subclasses can then override viewModel with a narrower type, which works because a val can be overridden covariantly and a var cannot. Here I only need to switch every getViewModel() to the viewModel property.

The nine repeated casts are an obvious target for a cleanup, for example capturing the narrowed view model once in a local. I'll leave their shape alone. viewModel is an open property with a custom getter, so the compiler cannot smart-cast it after the is check, and the explicit as? casts are still needed. Keeping each line a one-token swap also keeps the behaviour clearly identical. If a subclass of this page overrides viewModel with a different type, the is check simply goes through that override. That is the intended extension point.

The edge cases stay as they are. A null view model or one of another type registers nothing. A null liveData field on the child view model is skipped by the safe call. Observers remain bound to viewLifecycleOwner, so they are dropped with the view. Elsewhere, every getViewModel() call and every private viewModel declaration across the fragments needs the same treatment: either read viewModel or override it, narrowing from the backing field. Any code that assigned viewModel directly now has to use the setter, because the property is no longer writable. The log tag is also being renamed to fragmentTag in the same pass, so overrides of logTag or getLogTag need updating. Callers I haven't reached still need checking.

A test should set a FragmentReportCalculatorChildViewModel on a concrete child page and post one event on each stream. It should assert that the matching hook fires, that a fields-changed batch calls onFieldChanged once per pair, and that clear selection reaches the delegate. A second case should set a plain BoilerplateViewModel and confirm that no hooks fire.